The live room presenter's method names do not match what they do. `openAlbumDetail` fetches the anchor's live-room home data, while `openCourseDetail` opens the album detail page. The misleading names make the code hard to follow. The names should describe the actual behaviour without changing it.

Today `openAlbumDetail(Context, Long liveId)` does not open anything. It calls `repository.getAudioAnchorCourseHome` for the live id and handles the result, and the fragment calls it from `initData` to populate the room. Meanwhile `openCourseDetail(String, Long)` simply forwards to `view.showAlbumDetailPage`, and the binding passes it the album name and album id. The names are effectively swapped relative to intent. I'll rename the loader to `loadLiveRoom` and give the name `openAlbumDetail` to the method that actually opens the album page. I'll also rename the contract's parameters to `liveId`, `albumName` and `albumId` so they stop talking about courses.

Because `openAlbumDetail` survives with a different signature, every caller has to move in step. The contract interface, the presenter, the fragment's `initData` and the data-binding click handler must all change together. Otherwise a stale call could compile against the wrong method or fail to compile. There may be other call sites or XML binding expressions that reference these names, and I still need to search for them. Behaviour must not change, so a test should check that initialising the fragment triggers the anchor-home request and that the album click reaches `showAlbumDetailPage` with the album name and id.